The sleep timer dialog still calls the playback layer through the old controller class, while the rest of the app is moving to a single static client of the background music service. Until it follows, the sleep timer is driven through a different entry point than playback, track info and lyrics. The dialog should check, start and cancel the timer through the same service client as everything else. Its visible behaviour must not change: how it picks between starting and cancelling, the remaining-minutes display, the stored timer preferences, and the toasts.

Today the dialog asks PlaybackController.isSleepTimerActive() twice. It asks once when building the view, to decide whether to show the remaining time. That time comes from the "sleep_timer_started" preference and counts only whole elapsed minutes. It asks again in the click callback, so a timer that ran out while the dialog was open falls into the start branch. The start branch dismisses on empty input. Otherwise it writes "sleep_timer_started", "sleep_timer" and "sleep_timer_complete", then calls startSleepTimer(minutes, checkbox). The other branch calls cancelSleepTimer(). Both paths show a toast and dismiss.

The problem is where those calls go. The dialog imports the controller from the playback package, and the loaders import one from util. The new MusicUtils facade talks to MusicService through IMusicService once an activity has bound. I want every caller on that one client. The simplest route is to change only the callee: keep the three calls with the same names and arguments, and leave the preference writes and branch logic alone. I also don't want the dialog talking to the service directly. That would duplicate the binding and the null handling the facade already does.

The facade needs isSleepTimerActive(), startSleepTimer(int, boolean) and cancelSleepTimer(). I still need to check they are in the new file with those signatures. One edge case is calling before any activity has bound. The facade answers a neutral value then, so isSleepTimerActive probably reports false and the dialog shows the start form. startSleepTimer would then do nothing while the preferences are still written, leaving the stored state ahead of the service. I should confirm the service is always bound by the time this dialog can open. Besides this dialog, DataLoader and LyricsLoader move to the facade too, using getCurrentTrack and getPath. Other callers of the old controller probably need the same switch before it can go.

A test should bind to the service, open the dialog, and start a timer with and without the complete checkbox. It should check the three preferences are written and that reopening shows the cancel branch with the whole-minute remaining time. Cancelling should show the cancelled toast and turn the timer off. A timer that runs out while the dialog is open should lead into the start branch on click.